Two failures in the communication controller. Logging a communication that has no request object raises an AppException while trying to write a file for it, even though there is nothing to write. Checking whether a LAN sync is needed throws when the import flag fails to load and comes back null. Both cases should complete quietly: no file for a null request, and a missing flag counts as "no sync needed".

When a communication log is persisted and `result > 0`, the code always calls `serializeRequestFromLogComm(request, log)`. The existing comment says a null request still reaches the serializer, where `request.getClass()` throws inside `serializeObjectToFile`, and that surfaces as an AppException. A null request has no payload, so I add `request != null` to the guard. The log row is still written to the database first, and the serializer's null handling stays as it is. It's worth checking whether anything later expects a file for every log id.

In `needSyncByLan`, the expression `needExportDataByLan() || needImportDataByLan()` unboxes both Booleans. `needImportDataByLan` can return null when loading fails, so the unboxing throws. I wrap each call in `Boolean.TRUE.equals`, which treats null as false and keeps the `||` short-circuit order. I also apply this to the export side, since it probably can be null the same way. I update the comment on `needImportDataByLan` to match. Tests should cover a null request (no exception, no serialization), a null import flag giving false, and export true giving true without loading the import flag.